The shop-screen tests leave two thin-data cases unchecked. When the backend returns just one brand, nothing confirms that the brand carousel still shows that brand's card and opens its brand page when tapped. When the first ebook entry is missing, nothing confirms that the featured ("preference") book still shows its title and that its ebook entry still opens the book detail page. The shared screen-opening step also does not wait for the live-recommendation list to fill. A test can start before the screen has finished loading, so a regression in these sparse cases could go unnoticed.

The test helper `open()` builds `MainActivity` and calls `Backend.await`. The wait ends once the preference and everyday book texts, the `rlv_recomend_wen`, `rlv_recomend_sourse` and `rlv_particularly_recommend` lists, and both banners have content. `rlv_recomend_live` is not part of that condition, so a test can begin while the live section's reply is still outstanding. I'll add `items(R.id.rlv_recomend_live) > 0` to the condition. Then no test starts before the live list has filled, and a live reply that arrives late cannot change state under an assertion.

For the new cases I'll edit the fake backend's data before calling `open()`, as I expect the fixture allows. For the single-brand case I take `backend.data()`'s "brands" array, which needs the `JsonArray` import, and remove entries until one remains. One brand is probably where carousel code tends to break, for example by looping or by laying out the pages differently. The test should pin two things. Tapping page 0 of `xbanner` opens `BrankActivity` with id "1". The first child of the banner's pager shows "少儿读物馆" in `tv_brank_type`. I reach into the pager directly because that is the view users see, and that child is the one the second assertion checks.

For the featured-book case I remove the first entry of "ebooks". The featured book's title, "山间小记", should still reach `tv_preference_book`. Clicking `ll_ebook` should still open the uni detail page for id 1 with `action=redirect&type=ebook`. The expected string has a leading slash and no extra query parameters. I still need to check that this matches what `lastUniPage()` records for this click path. Fragment-side fixes are landing alongside this, but these tests cover only the carousel and featured-book behaviour. I won't assert anything about the other fixes here.